The equals method of PopupItemData compares its fields through qe.b_2.c, a helper whose name says nothing about what it does. The same helper runs through many other value classes. Field comparison should use one plainly named, null-tolerant equality call, so readers can trust equals at a glance.

PopupItemData.equals checks the class, then compares icon, text, value, textColor and itemTag through qe.b_2.c, and compares isSelected with !=. The helper's name gives no hint that it is a null-safe object-equality check. That makes every equals method using it harder to audit. ProfileAction, LogoutState, SubscriptionUiState and PopupConfig have the same pattern. I plan to switch all of them to Kotlin's Intrinsics.areEqual, because it is the standard library's null-aware comparison and its name states its intent. Any qe.b_2.c call left behind in the files not yet converted still needs a look.

Behaviour must not change. Two null fields count as equal, a null field and a non-null field do not, and isSelected stays a primitive comparison. The rest of the class stays as it is, including hashCode.

A test should pin down field-by-field equality. It should cover a null icon on both sides, a null icon on one side only, and a difference only in isSelected.